When a user picks a new avatar on the personal information screen, the app uploads the original picked file instead of the cropped, compressed image shown in the preview. The stored picture therefore differs from what the user saw. Separately, a profile whose sex field is null fails to load properly, when it should open with an empty sex label. The upload should send exactly the previewed image, and a null sex should be handled. Tests should show that the stored image's bytes match the previewed file and that such a profile opens.

Right now the avatar upload in PersonalInformationActivity chooses the file from getRealPath, falling back to getPath, and never looks at getCompressPath. The preview shows the cropped, compressed file, so the server receives something else. The existing test sets the path and the compress path to the same file, so it cannot tell which one was uploaded. The profile loader calls bean.data.sex.equals("0"), which throws when sex is null.

I'll prefer the compress path when it is non-empty, then the real path, then getPath. That keeps the older fallbacks in place for pickers that give no compressed file. The broadcast that passes the image to other screens should carry the compress path for the same reason. For sex I'll flip the comparisons to "0".equals(...) so a null value simply leaves the label alone. A null birthday should show as empty instead of the text "null". While I'm in this code, the 501 branch should become an else after the 200 branch so a successful save doesn't show its message twice.

In the test I'll give the media a separate "original" file with different bytes as its path, and keep the PNG bytes in the compress path. After saving, I'll fetch the stored img URL with OkHttp and assert the bytes equal the compressed file's bytes. A second test sets the user's sex to null, opens the activity, waits until the ID field has text, and expects sex_tv to be empty.